Comments in ExcursionSearchParamsQuery refer to the transaction and release steps by short, opaque names like c(), r(), m() and k(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader has to guess which call each name means. The comments should name the real methods so they match the code they describe.

The code is correct. Only the comments mislead. The comment above case 0 in query() describes the transaction order as c() before reading, r() after the result list is built, and m() in the outer finally. The body actually calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). The comment on the default branch says there is no c()/m() around it. The comment on finalize() says the other kind already calls k(), where query() calls statement.release(). The behaviour these comments describe is still accurate. Only the names are wrong, so I replace each short name with the method it stands for and leave the rest of the wording alone. A broader rewrite would add nothing.

The same short names probably appear in comments in several sibling callables and DAO classes, covering the insert, delete and query paths and an isEmpty() check. Those should get the same renaming so the project reads consistently. Nothing executable changes, so there is no behaviour to pin down with a test. A build that still compiles is enough, along with a read-through checking that each comment names the call it sits next to.